The download task's status handling compares the download controller's status against bare numbers 0, 1, 2 and 3. This happens in two places: where the button and rate text are refreshed, and where the saved file state is synced. Nobody reading these branches can tell which number means waiting, downloading, paused or finished without checking the downloader itself. If the downloader's status codes ever change, both places will quietly drift out of step. The branches should name the status they test, so they stay readable and follow the downloader's own definitions.

Right now the task reads `controller.getStatus()` and branches on 0, 1, 2 and 3 in two places. The first is the UI refresh. For 0 it shows the waiting drawable and "wait to download" text and sets the file state to 2. For 1 it computes rate timing, shows the pause drawable and sets state 2. For 2 it shows "had paused" and sets state 3. For 3 it logs `***STATUS_SUCCESS***` and sets state 1. The second is the persistence path. It maps the same four codes to file states 2, 2, 3 and 1 and then calls `mFileDao.update`. The only hints at what the numbers mean are the comments (排队状态, 暂停, success), that log line and the drawable and string resource names. The meaning really belongs to the downloader, so these literals copy knowledge that lives somewhere else.

I plan to compare against the named status values that `FileDownloader.DownloadController` already exposes: `STATUS_WAITING`, `STATUS_DOWNLOADING`, `STATUS_PAUSE` and `STATUS_SUCCESS`. I won't add local constants in this class. That would just be a second copy that can drift. I'm also leaving the `mDownFile.setState` values (1, 2, 3, 0) as they are. They describe the persisted record, not the controller, and changing them is separate work.

Before I make the swap, I need to confirm that those four constants really equal 0, 1, 2 and 3 in that order. If they don't, this is a change in behavior, not a rename. I also need to check whether the controller has other statuses, such as a failure state. Both chains simply fall through for any unmatched status, and that stays true afterward. Both places must switch together so the UI and the stored state agree. A test should drive a controller through each status and check that the stored state is 2, 2, 3 and 1, and that the waiting and paused texts appear as they do today.